Two helper APIs have been renamed: the call that opens a help page with a HelpKind is now HTMLView.launch instead of HTMLView.show, and the animation setting check is Settings.isAnimations instead of Settings.isAnimationsEnabled. TimeSelect still uses the old names and needs updating so the project builds, with context help and row animations behaving as before.

In TimeSelect, menu item 12 opens "timecontext.html" through HTMLView.show with -1 and HelpKind.Inform. updateRowVisibility checks Settings.isAnimationsEnabled(this), but only when the caller asked to animate. Both helpers have been renamed elsewhere, so these old call sites need to follow. LocSelect already makes the same show-to-launch switch for its own help page, with the same -1 and HelpKind.Inform arguments. I'll swap in HTMLView.launch and Settings.isAnimations and keep everything else as it is. That means the same arguments, the rule that animation needs both the caller's flag and the user setting, and the untouched openInform call for "index.html".

Other callers of the old names probably exist in activities I haven't opened yet. I'll search the whole project for both old names. I'll also check that the renamed methods really keep the old signatures and meaning, since a rename that quietly changes behaviour would be easy to miss. To test, the build must compile, help item 12 must still open the time context page, and row visibility must animate only when both the flag and the setting allow it.